On a user's profile, tapping follow or unfollow disables the follow button. If the request is never sent, the user sees an error toast, but the button stays disabled and cannot be tapped again. The button should be usable again after a failed send, so the user can retry.

In ProfileStatsHelper, the click path calls followHelper.addFollow or followHelper.unFollow with the current user id from SystemCore.getConnectionManager() and the target userId. A non-zero return means the request never went out. Today that case only shows a toast (R.string.c1 for follow, R.string.i_ for unfollow), and the comment even says the button is not re-enabled. The button is probably disabled earlier in this handler to block double taps. So on a send failure nothing ever turns it back on, since no response will arrive to reset it.

The fix is to call followButton.setEnabled(true) next to each toast in both result != 0 branches. The success path should stay as it is: it still waits for the response, and the response handling probably sets the final button state. I still need to check that. The stale comment needs rewording to match. A test should force addFollow and unFollow to return non-zero and check that the button ends up enabled. It should also check that a zero result leaves the button disabled until the response comes back.